The item-loading coroutines hold their shared state in fields typed with an unclear, opaque name, `e1_2`. That makes them hard to read and to call correctly. The state fields should use the standard Compose mutable state type so that readers and callers know what the fields hold and how to update them.

Today `SeltaRiaLoadCoroutine` stores `currentState` as an `e1_2` imported from `l0`. It takes a start value and the `FlashSalesItemActivity`, and counts down to zero while collecting the values. What `e1_2` is meant to be is unclear from its name, though the code's use of it as shared state probably means it is a mutable state holder. `ItemLoadCoroutine` and `StateCollectCoroutine` use the same type for `currentState` and `currentItem`. I'll replace the import with `androidx.compose.runtime.MutableState` and type the field as `MutableState<Any?>`. I'm keeping `Any?` rather than guessing a narrower element type, because the value stored there isn't pinned down yet and guessing could break writers elsewhere.

The same swap has to happen in the sibling coroutines that pass this state along. It also needs to happen wherever these classes are built, because those callers now have to hand over a real `MutableState`. Any reads or writes that go through `e1_2`-specific members still need a look, to make sure they map onto `value`. A test should check that the countdown still writes its values into the supplied state and that the state ends at zero.